Adapters across the app resolve skin-aware placeholder images and icons through `skin.support.content.res.e_2.m(...)`, a name that says nothing about what it does. Callers should use the skin library's descriptive entry point instead, so themed resources are resolved readably and consistently everywhere.

In this horizontal topics adapter I compute a placeholder with `e_2.m(mContext, R.mipmap.bg_top_theme_placeholder)` before handing it to `ImageLoader2.loadImage`. The call returns an int resource id that is presumably swapped for the current skin's variant. The trouble is only the name: `e_2.m` is unclear, and the same call is spread across many adapters in several modules, so nobody reading a call site can tell what it does.

I switch the import to `SkinCompatResources` and call `getTargetResId(mContext, ...)` with the same arguments, leaving the rest of the binding as it is. I'm not adding a local wrapper, since the library's own entry point already reads clearly. I'll update every other adapter that calls `e_2.m` the same way and grep for leftover imports. I still need to confirm `getTargetResId` returns the same id `e_2.m` did. A quick check should show the themed placeholder still appears after a skin switch.